When the debug switch is on, a page whose bundle has a debug host set still runs the packaged bundle. It never fetches from the developer's dev server. Debug builds should load such pages from that server, so developers can iterate on live code.

Right now the MRNInstance constructor builds its ReactInstanceManager without developer support, so there is no dev support manager that the scene container could point at a dev server host. The container change already expects getDevSupportManager() to return a DevSupportManagerBase. It sets the debug server host on it and calls handleReloadJS. For that to work, the builder has to enable developer support, and the dev support class must be named before build() runs.

So I call MRNDebugManagerFactory.create() just before the builder. Its init names the dev support class the builder creates, and I add a comment to say so, because it is the only reason for the call. I pass Environments.getDebug() to setUseDeveloperSupport, so release runs keep developer support off. I probably still need to check that create() has no bad side effects when debug is off. A test should pin down that, with debug on and a host set, the page fetches index.config from the dev server and registers its font.